The gorilla enemy no longer builds against the reworked engine and the updated Animal base class. The game context now lives in the engine package. The sprite and effect calls for anchoring, positioning, scaling and alignment have new names and meanings. The base class has renamed its state flags and its draw hook, and it no longer holds the per-animal layout state. The gorilla needs to compile again and look and behave exactly as before: same layout, same state priorities, same spawn delay handling, same eating reaction. It should match the other animals already moved over.

Today GorillaEnemy imports GameContext from the old core package. It calls setPosition(0.5f, 0.5f) on its death, attack and lying animations to centre them, and setOffset to place the current animation, effect and health bar. It uses DrawUtil.attach to pin the hit and jump effects to the current animation, and scaleUniform plus setBounds to size the shadow. It also reads and writes base-class fields: timestamp, attackReady, punching, jumping, chasing, heldItem, hitEffect and ateFood. It overrides draw(GL10). Under the reworked API none of these names resolve. Worse, setPosition still exists but now means something else, so a careless rename would compile and misplace everything.

The meaning shift is the core of the work. What was setPosition with fractions is now an anchor, so those calls become setAnchor. What was setOffset is now setPosition. attach becomes alignTo with the same argument order. The shadow's uniform scale becomes the single-argument setScale, and its bounds call becomes the four-argument setPosition. I map each call by what it did, not by its old name. The constant 25f for the animation, and the centring of the health bar in a 50-unit span, carry over unchanged. The currentEffect.setPosition(0.5f, 0.5f) and healthBar.setPosition(0, 0) calls are followed by a new-style setPosition on the same object, so they probably need a look to confirm they still do anything useful.

The base-class flags map by role. timestamp becomes moveStart, in both the update and onDraw spawn-delay branches. attackReady becomes hitActive, punching becomes eating, jumping becomes frozen, chasing becomes damaged, heldItem becomes lastItem, and hitEffect becomes fadeEffect. The draw hook is now onDraw. onEat sets eating and eatDone. The constructor also has to hand the attack animation to the base class as eatAnimation. The base presumably drives the eat sequence from that field, and without it the eating state would have nothing to play.

The base no longer provides currentAnim, currentEffect, shadow, showShadow, facing, the flip and offset values, or scaleX and scaleY. I could push them back into Animal. But the other migrated animals, such as the hedgepig, wolf and the new bear, each keep their own private copies, so I do the same here for consistency. That keeps layout state local to each animal. It also means I have to check that every path still assigns these before typeOrdinals reads them. currentAnim and currentEffect are set in the constructor, but facing and the flip and scale values rely on placeSprite or defaults, and that still needs confirming.

The state priority in update stays the same: finished, then eating, then frozen, then the damaged branch with its switch on lastItem. The comments there still speak of punching, jumping and chasing, and they could be updated to the new names. The spawn-delay early returns in update and onDraw keep the same shape, so lastActiveTime is still refreshed during the delay.

A test should pin down the layout that users see. The death, attack and lying animations should be anchored at their centres. The current animation should sit at x 25 and half its height. A 30-wide health bar should get an x position of 10. The shadow should be scaled by 0.75. Calling onEat should switch update to the attack animation. While the spawn delay runs, update should only record moveStart and draw nothing.